On the pair screen, tapping submit sends the PIN and the stored link token to claim the device, but then nothing visible happens. The user never learns whether pairing worked. A successful claim should take the user to the pairing success page. A failed claim, or an attempt made before any link token is available, should tell the user to try again.

Right now submitPairing starts a background thread and calls pairingService.getValue().claimDevice with linkToken and the PIN text, then throws the result away. claimDevice probably returns an okhttp Response. That means nobody checks it or closes it, and the UI never changes. linkToken is filled in from onResume and may still be null when the user submits. In that case the call goes out with a null token, which makes no sense. I'll skip the call when linkToken is null. When there is a response, I read isSuccessful into a final boolean and close the response right away on the worker thread, so the body isn't leaked. Only that boolean reaches the UI thread.

The UI work has to happen on the main thread, so I post back with runOnUiThread. On success I start PairSuccessActivity. Otherwise, I show "Please try again" through LoadingDialogs.showToast, which seems to be the shared toast helper. If claimDevice throws instead of returning, the thread still dies without any feedback. That path still needs a look. I also need to confirm that PairSuccessActivity exists and is declared in the manifest. Tests should cover three cases: a successful response opens the success page, a non-2xx response or a null token shows the toast, and the response is always closed.